View lookups in the user info screen, and across the app's activities and list adapters, are cluttered with explicit casts on every call to getViewByID, even though the helper can already infer the target type from the field being assigned. The redundant casts add noise, make initView hard to scan, and trigger "redundant cast" warnings. The goal is to have every lookup assign straight to its typed field with no cast, while each field keeps binding to the same layout id as today. Nothing the user sees or does in these screens should change.

Today, UserInfoActivity.initView inflates activity_user_info and fills about seventeen fields: TextViews for back, nick, sex, birthday, email, name, invoice, company and distributor, plus LinearLayouts for the matching rows. Each assignment wraps getViewByID in a cast such as (TextView) or (LinearLayout). The same style shows up elsewhere: the coupon detail, scan-buy and pay activities, and adapters like RechargeListAdapter, CouponListAdapter and ReserveGoodsListAdapter that call PBViewHelper.getViewByID directly.

The casts only compile away cleanly if getViewByID is generic in its return type, something like <T extends View> T, the way findViewById became generic in newer Android SDKs. I need to confirm that both the BaseActivity/BaseEvActivity method and PBViewHelper.getViewByID have that signature before removing anything. If one still returns plain View, then dropping the cast breaks the build. In that case the helper has to be made generic first, and that work belongs with this cleanup.

Keeping the casts and suppressing the warning would be the lazier option, but it keeps the noise for no benefit. Any wrong type fails with a ClassCastException at runtime either way. The only difference is that the cast becomes implicit at the assignment. So I am not taking on extra type risk, and I am not gaining safety either. I keep every id exactly as it is, including odd ones. For example, niceTextView is bound to tv_user_info_nick, and in the coupon adapter LinearLayout fields are bound to ids with a tv_ prefix. Renaming those is out of scope. For the same reason I leave the spacing in typeNameTextView= alone apart from removing the cast.

Since this is purely mechanical, I apply it the same way to every call site that casts a getViewByID result, in activities and adapters alike. Casts that are not about views stay, such as (ViewHolder) convertView.getTag(). There is no new behaviour to test. The real check is that the project compiles with no redundant-cast warnings at these sites and that each screen still inflates and binds its views, which a quick launch of the user info, pay and coupon screens would confirm.